Two kinds of form cannot be built today. The first is a detail form whose leading key columns hold values from master columns that are not simply the master's own key in order. Such a detail gets the wrong values, or too few of them, whenever the master reads, clears or saves a record. The second is a settings form that edits the single row of a table, such as PARGEST's, and has no field for its key. It opens blank, as if it were making a new record, so the user cannot see or change the settings that already exist. Detail forms need a way to say which master columns fill their leading key columns. A settings form should open on its existing row.

A detail form currently links to its master in one fixed way. linkCount takes the smaller of the master's key length and the form's own key length. masterChanged then copies master.getOriginalKey() into that many leading key columns, in order. This works only when the detail's key starts with exactly the master's key. When the detail's key starts with some other master columns, or with a different number of them, the values are wrong. Nothing in the form lets a definition say otherwise.

I plan to keep setMaster(master) as it is and add an overload that also takes a comma-separated list of master column names. When that list is present, its length becomes the link count. masterChanged then reads each named column from master.getOriginalRow(), trimming the names. I use the original row rather than the live edit buffer to match getOriginalKey, so the lines follow the record as it was read or saved. When the master has no key, the null path stays as it is and the link columns and the grid are cleared. One edge I need to keep in mind: if more names are given than the detail has key columns, the loop runs past the key array. Definitions have to stay within the key length.

For settings tables I override prepare. After super.prepare(), a form opens on the first row of its table, ordered by its key columns, and loads that key. It does this only when all of the following hold: it has no master, it has at least one key column, the field for its first key column is not an AWT Component, and it has a connection. If the table is empty, the form stays on a new record. SQLException is rethrown through sneaky, as elsewhere. Probably the form definitions that need either behaviour will call the new overload or simply rely on the missing key field, and those other files still need a look.

Tests should cover these cases:
- a detail linked by named columns takes its values from those master columns, including when the names contain spaces;
- a detail without names keeps the min-of-lengths behaviour;
- clearing the master clears the link columns;
- a keyless settings form loads its first row;
- an empty table leaves the form on a new record;
- a form with a visible key field or a master does not auto-load.